The HomeRupsArea preview singletons no longer line up with the composable they preview. They still pass the old parameter names to HomeRupsArea, build RUPSInfo with field names that no longer exist, and resolve the colour type through the old lookup on HomeColorType. The previews no longer build, and the four states they cover (normal, jun-gaisho, gaisho, and normal with no RUPS data) can't be checked in the IDE. The previews should follow the current API and keep the same sample data and flag values, so each state renders as it did before.

Each of the four previews in this object calls HomeRupsArea with colorType, isRankVisible, isStageVisible and isCheckInVisible, and gets the colour from HomeColorType.fromStatus. Three of them also build a RUPSInfo using applicationNumber, customerId, rank, rups, nextRups, rankStartColor, rankEndColor, rankImage and isWaiting. The body of HomeRupsArea now reads homeColorType and uses rupsInfo.rupsRankNameEn, rupsCarat, stageString, rupsProgress, firstColor and lastColor. The previews are written against a signature and a data class that have since been renamed, so they no longer compile.

The wider rename is the cause. Across the home UI, parameter names are settling on homeColorType. CheckedInSpeechBubble, CheckInButton and HomeNewsListCell all move to it. The colour lookup becomes HomeColorType.colorFor, which PassportFragment also switches to in place of fromGaishoStatus. I only need to bring these previews onto the names that now exist. The old names were also confusing in themselves. customerId held a 0.0f progress value, and applicationNumber held a carat string. The new names say what each field holds.

I will keep every sample value and change only the names. The carat string, the 0.0f progress, "TOPAZ", stage "1" with suffix "st", the two hex colours, a null animation and false for the running flag all stay as they are. The three booleans keep their values in order. The normal previews still pass true, false, false, and the jun-gaisho and gaisho previews pass false, true, false, now under checkInEnabled, showSpeechBubble and isRupsGaugeExpanded. I am not going to rethink which states should turn on the speech bubble or check-in. That would mix a behaviour question into a naming fix, and the aim here is that each preview looks as it did before.

The null case needs a check. normalWithoutRupsPreview passes rupsInfo = null. HomeRupsArea still guards its text block with rupsInfo != null. The gauge falls back to 0f progress and "#FFEDEFF3" for both colours when there is no info, so the null preview stays valid and I only rename its four named arguments. The gauge call itself is being reworked around a gaugeExpanded flag, so I should check that isRupsGaugeExpanded = false still matches what a default preview is meant to show.

Other files have to move with this. PassportFragment, the speech bubble, check-in button and news cell singletons, and the HomeRupsArea body all take up the same names. Any other caller of HomeColorType.fromStatus or fromGaishoStatus, or anything that builds RUPSInfo by its old field names, probably needs the same update. I should search the project for the old identifiers rather than assume these are the only ones.

For testing, the most useful check is that the preview and singleton sources compile against the current signatures. If the project has screenshot or preview tests, each of the four states should render. The normal preview should show the rank name, stage suffix and carat text in the NORMAL text colour. The two gaisho previews should use their own colour types with the speech-bubble flag set. The no-data preview should show the placeholder gauge colour and none of the RUPS text.